The WebView deployer is brittle when things go wrong. When the service stops, one WebView that fails to undeploy aborts the loop, so the remaining WebViews are never undeployed and the factory is never disconnected. Two concurrent deploy requests for the same id can both get past the existing-status check. A failed redeploy leaves the token stuck in the deploying state, so every later attempt for that WebView is refused. A failed WebView lookup during redeploy also needs to surface as a clear server error that names the WebView. Shutdown should still complete, and no WebView should be left unusable.

The stop path copies the keys of webViewStatus into a Vector and calls undeployWebView for each one, then calls disconnectFactory. The comment above says the factory is released only after all undeploys. Right now any exception from one undeploy escapes the loop, so the later WebViews and the disconnect are skipped. I will catch Exception around each call and log it with the id through log.error, so one bad WebView cannot block shutdown.

deployWebView reads the token, decides what to do from its status, and stores a DEPLOYING token before calling the deployer. The javadoc presents that token as the guard against a second call, but the check and the store are not atomic. Two threads can both see no token and both start a deploy. Making the method synchronized closes that gap simply. A second caller then waits and sees whatever the first one left, either a stored token or none after a failure. I will rewrite the javadoc to describe this. A finer lock per id would let different ids deploy in parallel, but it adds complexity that deploys probably don't need, since they are rare. The undeploy path is left as is.

In the redeploy branch, the token is set to DEPLOYING before invokeEARDeployerOperation and populateDeploymentWithAttributes run. If either one throws, DEPLOYING stays for good, and deployWebView treats any status other than deployed as an error. I will wrap both calls in try/finally and set STATUS_DEPLOYED in the finally block, so the id stays eligible for another redeploy and the exception still propagates. I will also call rootFactory.getWebViewForId directly instead of findWebView. Any lookup exception gets wrapped in a DunesServerException that names the id and gives the reason. A null result still falls through to the existing else branch. I still need to check how findWebView handles errors to confirm nothing else depends on it.

Tests should cover these cases. Stop must undeploy the remaining ids and still disconnect when one undeploy throws. A redeploy whose EAR deployer call throws must leave the token DEPLOYED and must not block a second redeploy. A lookup that throws must raise a DunesServerException containing the id. Two threads deploying the same id must not both reach the deployer.